Several identifiers in the qibla fragment are misspelled: the arrow view is named imgQiblaaArrow and the angle label is named lblAngel. The same kind of sloppy naming shows up elsewhere in the app. These names should be spelled correctly so the code reads cleanly and is easier to search. Nothing the user sees should change.

In FragmentKiblat, the Butter Knife-bound fields for R.id.imgqiblaarrow and R.id.lblangle carry misspelled names: imgQiblaaArrow has a doubled "a", and lblAngel should be "Angle". Two places use them. The qibla-degree code writes "Arah Kiblat: …°" into lblAngel, and the rotation code starts the animation on imgQiblaaArrow. I'm renaming both fields and their uses. The view IDs, the types and the text format stay exactly as they are, so behaviour doesn't change.

Butter Knife's generated FragmentKiblat_ViewBinding assigns these fields by name and embeds the field name in its error string. It also nulls the fields in unbind. It has to be regenerated or updated to match, or the build will break. While I'm doing this, I'm also fixing similar names elsewhere: doubt becomes deltaLongitude in QiblaCalculator, calTomorow becomes calTomorrow, the isActivated listener parameter becomes action, and getTwoDecimal becomes getFiveDecimal, which matches its "#.#####" pattern. No new test is needed beyond confirming that the project compiles and that the fragment still binds its views without a missing-view error.